Two test classes, DialogsTest and MeshStandInTest, each carry their own copy of the code that plays the device's side of the GATT link the add-device screen opens. That code publishes the mesh provisioning and proxy services and then reports the connection. The two copies are almost identical and can drift apart, and every new test that adds a device would need a third copy. The device end of that link should be written once and shared by any test that provisions a device. Both test classes should behave exactly as they do now.

Today each test class has a private serveGatt that reads the private static connectBean field of BleGattManager by reflection. It returns early when the bean or its bluetoothGatt is null. It also skips when that gatt is the one already in the served field or when connectState is not GattAndConnectBean.STATE_ING. Otherwise it records the gatt in served. For the provisioning and the proxy UUID pairs it builds a primary service with a write-without-response data-in characteristic and a notify data-out characteristic, and adds each as discoverable on the Robolectric shadow. Last, it calls notifyConnection with the device address. waitUntil calls it as its step until the add screen finishes.

The helper reads and writes the class's own served field, so it cannot simply be lifted out. The shared file that already holds connectProxy is a natural home. I will put a top-level internal serveMeshGatt there. It takes the previously served gatt and returns the gatt it is now serving, and it returns its argument unchanged on every early exit. That keeps the function free of state. Each caller keeps its own served field and writes the step as a lambda that assigns the result back to served. Passing a mutable holder or using a global would also work, but a plain in-and-out value reads more clearly. It matches the gateway helper I am adding for Wi-Fi setup, which uses the same served-in, served-out shape.

The early returns must give back the old served, not null. Otherwise a pass where the bean is momentarily null or not connecting would clear the record. The next pass would then serve the same gatt again, adding duplicate services and repeating the connection notice. The identity check with === stays as it is, so only a new link opening for a new device gets served. This matters in MeshStandInTest, where several MACs are added in one run.

After the move, both test classes drop their BluetoothGattCharacteristic, BluetoothGattService and GattAndConnectBean imports, because nothing in them uses those classes any more. The shared file needs those imports if it does not already have them, which I still need to check. The helper behaves the same in both callers, including the service properties, permissions and the order of the two services.

No new test is needed. The existing provisioning tests in both classes should still pass as before. In DialogsTest, the check that the new node has isNCS equal to 1 confirms that provisioning went through the shared helper. In MeshStandInTest, the returned list of added nodes confirms it for several devices in a row.